In the gallery grid, the selection counter badge on a thumbnail is updated on the wrong tile, or not at all, once the grid has been scrolled. Selecting or deselecting an image while it sits further down the list leaves its badge stale, and another visible tile's badge changes in its place. The badge shown on each visible thumbnail should always match that image's own selection state, wherever the grid is scrolled. Separately, the media query cursor used to build the buckets is never closed, which leaks a resource each time the gallery loads.

When a selection changes, the fragment checks that the affected bucket is the one the adapter currently shows. It also checks that the item's position lies between `gridView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it calls `gridView.getChildAt(position.y)` to find the tile and update its `textViewSelectedItemCount`. The trouble is that `getChildAt` on an AdapterView takes an index among the child views currently attached, not an adapter position. As soon as the first visible position is above zero, the raw adapter position points at the wrong child, or past the last one, so that either the wrong badge changes or the null check quietly skips the update. The same mistake appears in both places that touch the counter: where the count is set and where the badge is hidden with visibility 4.

The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`, both in the null guard and in the lookup. I keep the existing visible-range check, because it already makes sure the adjusted index is not negative and falls within the visible children. I'd rather keep this local conversion than refresh the whole adapter with notifyDataSetChanged, since this way only one tile is touched and the grid doesn't flicker.

While reading the loader, I also see that the cursor from the media query is walked through and then left open. I'll close it once the loop ends, guarding against null because the query may return none. A test should scroll the grid so the first visible position is nonzero, toggle an item, and check that only that tile's badge text and visibility change.